Two script operations read the wrong component field. The width opcode pushes a component's decoded position instead of its decoded size. The offset update falls back to the base position when no offset is set, when it should fall back to the size. So scripts that query widths, or that apply offsets to components without an explicit offset, get coordinates where they expect dimensions. Both should use the component's decoded size.

Right now the opcode handler that pushes a component's width takes the active component from vtB while a script runs and from vtA otherwise. It then pushes 439139681 * entity.baseX, which is the decoded x position, not the size. The offset routine has the same mix-up. It uses offsetX or offsetY when nonzero, but otherwise falls back to baseX or baseY and passes that to OffsetUpdater.apply. The Actor class keeps baseX and baseY for position and sizeX and sizeY for size. layoutWidget centres and right-aligns against sizeX * 439139681 and sizeY * 1463495207, so those are the real dimensions.

The fix is to read sizeX, and sizeY for the Y fallback, with the same multipliers. The nonzero-offset check stays as it is, and the fallback only applies when an offset is zero. The surrounding comment about the "base coordinate" fallback then reads wrong and should say size. Other readers of these fields, like the drawRect call, probably need the same look. A test should pin down that a component with size different from position pushes its size. It should also check that a zero offset passes the size to OffsetUpdater.apply.